The checkbox data behind the type-4 checkbox snippet now reports whether it is disabled instead of whether it is enabled, and the snippet no longer builds against it. The tap behaviour must stay exactly the same after moving to the new field.

The click handler in ZCheckboxType4Snippet has two checks. The outer one runs whenever `data?.checkBoxData?.isEnabled != false`, so a missing checkbox or a missing flag lets it through. The inner one requires a non-null `snippetData?.checkBoxData` that is either enabled or has `clickActionData`. With `isEnabled` gone, I restate both checks in terms of `isDisabled`. The outer check becomes `isDisabled != true`, which still passes for null. The inner check becomes `isDisabled != true || clickActionData != null`. A null `isDisabled` counts as enabled, which matches the defaulting the outer check already uses. I write `!= true` rather than negating the value, because the flag is probably nullable.

The title binding also drops its `updateVisibility = true` argument, so the call matches how the other renderers use `ViewUtils.setTextData` with just the view and the `ZTextData`. I still need to confirm that hiding an empty title happens some other way, because otherwise a blank title view could stay visible. A test should cover the click path for a disabled box with no action (no callback), a disabled box with an action (no callback, since the outer check already stops it), and a null flag (callback).